The presenter's request chain uses cryptic calls (`d`, `a`, `b` with arguments like `g.i.c_2.e()`) that are hard to read or maintain. The request should clearly run off the main thread and deliver results on the Android main thread, matching the other presenters.

Right now `fetchSimpleResult` hands the model's observable through `.d(g.i.c_2.e())`, `.a(g.a.b.a_2.a())` and `.b(...)`. The names are unclear. By position they are probably the subscribe-on scheduler, the observe-on scheduler and the subscription that takes the `BaseObserver`, but nobody reading the file can tell that. I'll spell them out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified names rather than new imports. That keeps the edit local. The observer body, the `false` flag and the `rxManager.add` call stay as they are.

The same chain appears in many presenters, and they all need the identical rewrite so the codebase stays consistent. `SpecialShopPresenter`, for example, subscribes without adding to a disposable holder, and I'll leave that alone. I still need to check that the Rx library on the classpath really provides these packages and that `subscribe` returns the type `rxManager.add` accepts. A test should confirm that `_onNext` runs on the main thread, and that the existing `BaseResult` cast still behaves as before.